Several RecyclerView adapters for member editing, member history search and formation search store their click callback in a field and constructor parameter misspelled as "onClickListner". The misspelling makes the code harder to search and read, and it is inconsistent with Android naming. The callback should be spelled correctly everywhere, with no change in behaviour.

In MemberEditAdapter, the constructor takes a MemberBasicDropDownAdapter named onClickListner and stores it in a final field of the same name. onBindViewHolder then calls onClickListner.onClickDropDown(bean, position) from a lambda on mTextDropDownView. The same misspelling appears in MemberHistorySearchInstitutionAdapter, FormationSearchHouseAdapter and MemberHistorySearchHouseAdapter. Their fields have the types OnClickMemberInstitution or OnClickFormationHouse, and two of them assign the fragment directly. Fixing only one adapter would leave the spelling inconsistent, so I am renaming the field to onClickListener in all four, and the constructor parameter in the two that name it onClickListner, along with each use inside them.

This is purely a rename. The fields are private, and parameter names are invisible to callers, so no call site outside these classes should need to change. I only have to check that nothing in the project reaches these fields by name, for example through reflection, which seems unlikely. The types, constructor signatures and the callbacks invoked, onClickDropDown, onClickMemberInstitutions and onClickFormation, all stay the same. No new test is needed. Compiling, plus a quick tap on a dropdown row to confirm the callback still fires with the same bean and position, is enough.